Resetting the password, sending the SMS code and logging out can hand the caller a missing result, for example when the server refuses the request. The Kotlin callbacks for these three calls treat the result as never null. Callers should be made to handle that case so the app does not crash.

In ModifyPswModel, resetPwd, sendSms and logOut each take an OnResponseCallback<String>. OnResponseCallback is a Java interface with onCallback(T data) and onFailed(String msg). The Java view models that use it still check `s != null && !s.equals("")`, so the parsed response can probably be null or empty. When a Kotlin caller implements OnResponseCallback<String>, its onCallback parameter is a non-null String. Kotlin checks that parameter on entry, so a null from the parsing step most likely throws there instead of being handled. I think the fix belongs in the signature, not in each body. Changing the three parameters to OnResponseCallback<String?> makes the compiler require every implementer to treat the data as nullable.

Every Kotlin caller of these three methods then needs an onCallback(data: String?) override. Each one should decide what a null or empty result means, likely the same way the Java view models treat an empty result as a refusal. A test should pass a null result through each callback and check that there is no crash and no success path. It should also check that an empty string is not taken as success.